The branch list parser stores each JSON field in an Article setter whose name has nothing to do with it: id goes to title, title to content, phone to date, lat to remark, lng to tag, imgurl to author. Anyone reading or using the parsed branches has to know this mapping. Fields should land in setters named for what they hold.

Right now the parser reads the "data" array. For each element it builds an Article and uses getString for id, title, address, phone, lat, lng and imgurl. Those values go into setTitle, setContent, setUrl, setDate, setRemark, setTag and setAuthor, so every field sits under the wrong name. The branch details parser uses the same crossed mapping and also puts content into source. So I fix both the same way: setId, setTitle, setAddress, setPhone, setLatitude, setLongitude and setImageUrl, and in the details parser setContent for content. I also rename the local Array and Object to array and object, because capitalized locals are easy to confuse with the type names.

Article needs those setters, and any screen that reads the old getters will break. I have to find and update those callers. I don't add a compatibility layer, since the old names were never meaningful. The error behavior stays the same: a missing key throws and ends the loop, and items read before it remain in the list. A test should feed one well-formed element and one missing a key. It should check that each value reaches its matching getter and that the list holds only the first element.